The deposit screens' color settings in the UI schema have misleading names. The "secondary text" getter actually reads the subtle color resource, and vice versa. Integrators theming these screens cannot tell which setting drives which element. Color settings should be named for their roles, such as value color and text primary color, so theming is predictable.

Right now the closed spinner view in AccountPickerAdapter's createView colors its label with uiSchema.getSecondaryTextColor. A comment in VIPViewHolder states that this getter resolves through subtleColorRes, while getSubtleColor resolves through secondaryTextColorRes. So the names are crossed. Other UISchema properties, such as textColorRes, which is really the status bar dark color, and dividerColorRes, which is really the accent, carry names unrelated to their use. I am renaming the schema's color resources and getters to role names. The closed spinner label, like the amount field and the enabled account spinner, is a displayed value, so it takes getValueColor. Labels and the disabled spinner take getTextPrimaryColor.

I only swap names and leave the color each element resolves to in place, though I still need to check that each getter is rewired to the resource its new name promises. The doc comment on createView moves to "value color" along with the call. Every caller across the deposit view holders must switch in the same change, or the build breaks. A test should pin down that the closed spinner text equals the color set through valueColorRes, and that the disabled spinner's first child uses textPrimaryColorRes.